The SO code checks DAO results against a bare -1 to decide whether a lookup failed. In the kaian data retrieval class this happens in every getter: PBX admin account, N number info, extension info, absence behavior, account, site address, SO info, and the sorted extension list. The same magic number appears across the kaian creators, SOGetInfo and the config creator DAO. Nothing ties the literal to what the DAOs set on error, so the meaning is easy to miss and the two sides can drift apart. Failure checks should use a shared, named return code, and behavior must stay exactly the same.

Each data getter in `Kaian` calls a `KaianCreatorDAO` method and gets back a `Result`. It then treats `-1 == result.getRetCode() || null == result.getData()` as a failure. On failure it logs a Japanese message that names the ID involved (the sort's message names none) and throws a plain `Exception`. This pattern appears in the PBX admin account lookup, `getNNumberInfoById`, the per-extension loops for extension info, absence behavior, account and site address, `getSoInfo`, and `sortExtensionNumberInfo`. The check is right, but the -1 is a bare number whose meaning lives only in the DAO. In the DAO the value is written as a literal too, for example `result.setRetCode(-1)` in `ConfigCreatorSoDAO.dbError` and `setRetCode(0)` on success.

I want one shared name for "DB error" and "OK", with producers and consumers both referring to it. `SoCommonValue` already sits in the util package next to `LogMessage` and `SoProperties`, so a nested `ReturnCode` holder with `OK` and `NG` fits there. In `Kaian` I replace each `-1 ==` with `SoCommonValue.ReturnCode.NG ==`. The null-data half of each condition stays as it is, and so do the messages and the thrown exceptions. `Kaian` also needs `SoCommonValue` to resolve, so its imports need a look.

I considered testing for `!= OK` instead, since it reads more naturally. But that would change behavior. `ConfigCreatorSoDAO.selectOne` sets a caller-supplied `notFoundRetCode` when no rows come back, and other DAOs may use other non-zero codes too. Today such a result counts as a failure only if its data is null. Comparing against a non-OK value would quietly widen the failure condition. So the comparison stays an equality against the error value, and `NG` must be exactly -1 and `OK` exactly 0. That keeps every existing branch identical, including SOGetInfo's inverted check, which becomes `NG != ... && null != ...`.

One edge case is the type of the constants. `getRetCode()` is compared with `==` against an int literal today, so `NG` and `OK` should be primitive int constants. A boxed type could turn `==` into a reference comparison, depending on how `getRetCode` is declared. I also keep the checks in `Kaian` short-circuiting as before, so `getData()` is still evaluated only when the code is not the error code. That order has no side effects, but I don't want to change it.

The same substitution has to happen elsewhere. In `KaianCreator` and `KaianCreatorCuscon`, the N number lookups need it along with the new import. In `SOGetInfo`, the `getVmInfo` checks that return E0306 and E0308 need it. In `AutoSettingCreastorService.selectById`, the DB error check needs it. On the producing side, `ConfigCreatorSoDAO` should set and compare `OK` and `NG` rather than 0 and -1. `KaianCreatorDAO` probably sets -1 on its error paths as well, so it needs checking and converting, or the link between producer and consumer stays implicit. I'll leave the older comments that mention "-1" alone. They stay accurate as long as `NG` equals -1.

For tests, I want to pin down that `NG` is -1 and `OK` is 0. For each `Kaian` getter, stub the DAO four ways. A result with the `NG` code must throw with the expected message. A result with a valid code but null data must also throw. A result with `OK` and data must return that data. A result with some other non-zero code and non-null data must still pass, so the condition doesn't quietly become `!= OK`. A similar check on `ConfigCreatorSoDAO.dbError` should confirm it sets `NG` and null data.